The map's selected-sector panel and the sector areas layer have no proper type for a selected occurrence sector. The info fragment points at a nested state type in the map view model, and the areas layer types its selection with an unrelated class. A plain value is wanted: id, name, occurrences, progress and corners, comparable by identity.

Today OccurrenceSectorInfoFragment holds its sector as MapViewModel.State.OccurrenceSector. OccurrenceSectorAreasLayer declares selectedSector as ContentInfoCompat$CompatImpl, an androidx type that has nothing to do with sectors. MapViewModel is being filled out into a real AndroidViewModel, so I want the selected-sector shape to sit in the domain model next to OccurrenceSector and not inside the view model's state. The layer is Java, which is another reason to put it there. I'm adding a nested Preview class in OccurrenceSector. It is immutable and holds the OccurrenceSectorId, the name, occurrences and progress as shorts for the last 10 years, and the list of Coordinate corners.

For equality I compare id and coordinates, and the hash uses id alone. That way, reselecting the same sector with the same geometry counts as unchanged, even if the name or counts differ. Both the fragment and the layer need their types switched, and the stray ContentInfoCompat import goes. A test should check that two previews with the same id and corners are equal, that different corners are not, and that equal previews share a hash.